List rows in the message categories screen, and in the other list screens, don't alternate colours properly. Even and odd rows end up the same colour, and the shared content-block background can get tinted too. Each row should show its own "list_even" or "list_odd" colour. Separately, an empty category response should not be handled like a one-item response.

Each row builds backgroundEven and backgroundOdd by calling getConstantState().newDrawable() on the app's content block background. Drawables created from the same constant state share that state. So the setColor call for "list_odd" also repaints the even drawable, and probably the shared background as well, and whichever colour is set last wins. The fix is to call mutate() on each new drawable before setColor, so each one gets its own state. I'll do this in every fragment that uses the same pattern: Messages, News, Agenda, Twitter, TimeTable, PictureTimeline, TwitterSingleTimeline and Albums. I'll also update the Albums comment, which claims separate instances are enough.

The same file has a second issue. The jsonarray.length() <= 1 branch also runs for an empty array, so it removes the list divider and adds a blank MessageCategoryItem. I'll narrow it to exactly one element. Tests should check that adjacent rows have different colours and that an empty response no longer goes through the single-item branch.